The message detail screen, like the message list, reports load errors through a snackbar helper call that does not match what SnackbarHelper offers, so these screens and the helper disagree. Load errors there should show the same server-error snackbar that the other screens use.

In both ERROR branches, MessageDetailsFragment hides the progress bar and then calls SnackbarHelper.showError$default with the ServerError from the resource, a null message and mask 8. The helper today has bridges named showSnackbarDefaults and showServerErrorDefaults, and I do not see a showError entry point. Callers across the app are also split between showError$default, showServerError$default, INSTANCE and instance. I am settling on showServerError$default and instance. Bit 8 there replaces the message with "", so the null passed is ignored. An empty server message then shows the fallback text with LENGTH_SHORT, and a server message shows with LENGTH_LONG.

This file already uses SnackbarHelper.instance, so only the two calls change. MessagesFragment needs the same fix. The helper's own bridges and the INSTANCE references in ForgotPasswordFragment, AvailableBookingsFragment, CentersMapFragment and ChangeDomainFragment also need renaming. Any other leftover uses of INSTANCE or showError still need a look. A test should check that an ERROR resource hides the progress bar and shows the server's message, or the fallback text when the server sends none.